The floating ball view is hard to read and review. Layout rules, gravity, orientation, visibility, window type and flags, pixel format, text colour, touch actions, intent flags and the SDK check are all raw numbers. Many locals have meaningless names such as i, i1, f, af, s and intent2, and one drawable is named for the wrong state. A leftover trace call also fires each time a drag ends. I want the code to say what it means, with its behaviour unchanged apart from that stray trace, so that future changes to the menu and ball are easier and safer to make.

The view builds everything in code: the ball layout with its badge dot, the menu cells from createMenuItem and createBadgeItem, the rounded menu background in initMenu, and the overlay window params in createWindowParams. Nearly every framework value in these places is a bare literal. The code calls addRule(11), addRule(14) and addRule(3, 1001), uses gravity 16 and 1, and sets orientation 0 and 1. It uses visibility 8, text colour -1 and shape 0. The window params use type 2002, format 1, flags 40 and gravity 51. Preferences are opened with mode 0, the toast uses duration 0, the service intent uses flag 0x10000000, the touch switch checks cases 0, 2 and 1, and the display branch tests SDK_INT >= 13. getSystemService is also called with the string "window". None of these is wrong, but reading them means looking up each number.

I plan to replace each literal with the framework constant that has the same value. ALIGN_PARENT_RIGHT is 11, CENTER_HORIZONTAL is 14 and BELOW is 3. Gravity.CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. VERTICAL and HORIZONTAL are 1 and 0, View.GONE is 8, Color.WHITE is -1 and GradientDrawable.RECTANGLE is 0. TYPE_PHONE is 2002 and PixelFormat.RGBA_8888 is 1. Flags 40 is FLAG_NOT_FOCUSABLE (8) together with FLAG_NOT_TOUCH_MODAL (32). Gravity 51 is TOP (48) together with LEFT (3). MODE_PRIVATE and LENGTH_SHORT are both 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000 and HONEYCOMB_MR2 is 13. ACTION_DOWN, ACTION_MOVE and ACTION_UP are 0, 2 and 1. WRAP_CONTENT and MATCH_PARENT stand in for -2 and -1. Because these are compile-time constants with identical values, behaviour stays the same. That needs the Color, PixelFormat, Gravity and Toast imports.

The numeric resource ids passed to ResourceUtils, such as 67108947 and 134217919, are a different matter. They are the project's own lookup keys, not framework constants, and I have no verified names for them. I leave them as they are rather than invent names. The fixed view id 1001 also stays, since the comment next to it already explains why it exists.

Renaming comes next. Short names become iconSize, endPadding, gradientRadius, cornerRadius, radii, url, serviceIntent and y, and the drawable parameter icon2 becomes focusedIcon to match createMenuItem. In createBallDrawable, the drawable named disabledBtn is actually registered for state_enabled, so normalBtn describes it correctly. Once the outer i in initMenu is called endPadding, the loop counter can simply be i instead of i1. In the same method I drop the linearlayout alias and the layoutparams1 temporary, because both only point at something I can name directly. I keep setBackgroundDrawable as is, so the API level the code relies on does not shift.

The one real behaviour change is removing DebugLog.trace() from the drag-release branch of onTouch. It is leftover diagnostics that fires on every drag end and does nothing for the feature. I should check that nothing relies on that trace output, though it is probably safe to drop.

There is little new logic to test. What matters is that nothing moved. A test, or a quick review, should confirm that createWindowParams still produces type 2002, format 1, flags 40 and gravity 51 with width and height set to ballSize. Menu cells should keep the same orientation, gravity and sizes, and badges should still start hidden. Touch handling should still map down, move and up the same way. The service intent should still carry function_code 24 and the new-task flag, and the shared intent should stay untouched because it is still cloned.